The healing hologram code calls the healed amount "damage", and the attack-path parameter names disagree about which value is the final damage and which is the original. This makes the code misleading to read and easy to misuse. The names should say what the values really are, with no change in output.

HealingText holds the heal value in a field named damage. It passes that field to selectForHealing and to VersionParser.formatHealText, which also calls its parameter damage. Inside formatHealText, the value capped at missing health is named finalDamage and the resulting health is named d. So a reader sees "damage" throughout a path that only deals with healing. I am renaming the HealingText field and constructor parameter to amount so they match the heal names in formatHealText: amount, finalAmount and healthAfter. Nothing else in HealingText changes; the same value goes to the same calls.

The attack side has a worse problem. VersionParser already passes finalDamage as the first argument to selectForAttack, but FormatSelector, PatternFormat, FormatList and Main.showDamage name that first parameter damage. I am renaming those parameters rather than reordering the arguments, so the argument positions, and therefore behaviour, stay the same. A test should check that heal text is unchanged. For example, with max health 20, health 15 and a heal of 8, it should give %val% 8, %final_val% 5, %health% 20 and %health_percentage% 100. It should also check that attack rules still match on the same values.